The shared helper class and the provider interfaces have been consolidated, and several old method names no longer exist. The course detail header view holder still calls the old names: the dp conversion, the text-width measure, the list-empty check, the item-expose callback and the user-home intent. It no longer compiles. Move it to the current names without changing what users see. Spacing between nature tags and album courses, when the description's expand button appears, the album and rank sections, exposure tracking and tapping an editor should all behave as before.

Right now the header view holder uses FZUtils.dp2px for the 9 dp and 24 dp values, and FZUtils.getTextWidth for the description's width, which it keeps in an int. It checks lists with the overloaded FZUtils.isEmpty, overrides onItemExposed on the expose listener, and opens a non-album editor through mModuleMineProvider.createUserHomeIntent. The helper class has been unified. Conversion is now dpToPx. Text measuring is measureTextWidth. The empty checks are split by type into isEmptyList and isEmptyString. On the provider side the user-home intent is now getPersonHomeIntent. None of the old call sites resolve, so this is a mechanical move to the new names. Sibling holders are being moved the same way, for example the album header switching its string checks to isEmptyString.

Most of it is one-for-one. The lists here, courseList, albumCourses and rankList, all go to isEmptyList. Picking the list variant matters because the split is by type, and a string helper would not accept a List. In bindAlbumCourses I keep the conditions exactly as they are. The negation on courseList stays, the empty test on the cached albumCourses stays, and so does the early return when albumCourses is empty or recyclerAlbumCourses is null. bindRank keeps its two checks on rankList and its null test on recyclerAlbumCourses.

The width measure needs a bit more care. The album header divides the measureTextWidth result by 2.0f, which suggests it probably returns a float. Here the result goes into an int local that is compared with (screen width minus 24 dp) times two. I could widen the local to float, but I cast to int instead so the comparison stays integer as before. The edge case is a fractional width: the cast drops the fraction. A width just above the threshold by less than a pixel then compares as equal, and with <= the button stays GONE. I should check how getTextWidth rounded and make sure these boundary cases still land the same way. The local is named measureHeight even though it holds a width; I leave the name alone to keep this change small.

The expose listener override changes from onItemExposed to onItemExpose to match the renamed callback. Because it keeps @Override, the compiler will refuse any name that does not match the interface. So a successful build confirms the exposure tracking is still wired up and not left as a dead method that is never called. The editor click keeps its split between album and user. An editor titled "专辑" still opens AlbumDetailActivity, and anyone else goes through the provider. The call still sits inside the try with the exception ignored.

Outside this file, every other caller of the old names has to move at the same time, or the build stays broken. That includes the other holders using dp2px and dip2px, isListEmpty, the study-park and VIP intent getters, and displayRoundImage. After the rename I will search the project for the old identifiers. I also need to check that dpToPx rounds the same way dp2px and dip2px did, since the divider widths and bubble sizes depend on it.

Tests should pin down a few things. dpToPx at a known density should give the same pixels as the old conversion for 9 and 24 dp. isEmptyList should treat both null and an empty list as empty. The expand button should be hidden when the measured width is at or below the two-line threshold and shown just above it, including a fractional case. bindAlbumCourses should keep the first non-empty list. The expose callback should still fire for visible CourseDetail items. Tapping an editor should give the album intent for "专辑" and the person-home intent otherwise.